Login and payment results from the AnySDK user and payment plugins never reach the game. Nothing registers to hear those plugins, so when a player logs in or a purchase finishes, the game's user and payment callbacks are never called. The game needs both plugins' answers delivered from the start, when the activity is created.

At present ANYSDK_ANDROID wraps calls into the AnySDK user and IAP plugins, but no listener is set on AnySDKUser or AnySDKIAP. Their onCallBack results go nowhere, so bb_anysdk_android.g_Anysdk_UserCallBack and g_Anysdk_PayCallBack are never called. I'll add a static method to ANYSDK_ANDROID that sets one AnySDKListener on each plugin singleton. Each listener forwards the code and message to the matching game callback. The flag passed must be 0, because the game ignores -1. Keeping this beside the other AnySDK glue keeps dmeGame small.

The method must run exactly once, before the game's own init. So dmeGame.onCreate calls it right after setting up the activity and view, before GameGlobals.bbInit. That way a login started from bbMain already has a listener in place. Calling it again would only replace the same listeners. A test should check that a user callback and a pay callback each reach the right game function with flag 0.